On the friends screen, if I tap follow on a search result and then change the search text before the server answers, the follow response can fail to apply. The follow should still be recorded, with no error shown, even though that row has left the list.

When a follow response comes back, FriendsFragment reads RESULT_USER_ID from the result arguments and looks that user up in searchResults. It then calls setFollowing and setFollowPending on the entry. The code assumes the user is still in searchResults when the response arrives. Changing the filter clears searchResults, so the lookup can return null. On success, setFollowing is then called on null. That is probably a NullPointerException, and the user may see an error or a crash.

The fix is to update the entry only when the request succeeded and userProfile is non-null. When the user is no longer listed, no row is updated. I will also correct the comment that claimed the user must still be present. The follow itself already happened on the server, so a later search that lists the user again should show the real state. I still need to check that a fresh search reloads the following flag from the server rather than from a cached entry.

A test should cover this sequence: search for one user and tap their add button, switch the filter to another user, then clear the filter. After that, the first user should be listed again with is_followed_flag shown, and no toasts should appear.